Immunization records are keyed to whichever patient is stored in the global config, not to the patient being viewed. A caregiver who manages several family members can open one member's vaccination screens and see, save, or overwrite doses that belong to someone else. Saving a dose for one person can also retire the same dose for every other patient. Each patient's vaccination history, including the done and overdue lists and any records fetched from the server, should belong only to that patient.

In VaccinationActivity, records fetched from the server are rebuilt as ImmunizationVO objects with GlobalConfig.patientSqlLiteID as the patient's local id and then persisted. The "Vaccination Done" and "Vaccination Over Due" intents only carry a header, so VaccinationDetailActivity has nothing from this screen that says which patient they are about. The activity already holds patientDetailVo, the patient actually on screen. The global id holds whoever was set last, so in a family account it can easily point at a different member. The same pattern shows up in the sync adapter, ImmunizationActivity and ImmunizationScheduleActivity. The persistence layer in PtImmunization also deactivates rows by dose alone, across all patients.

My fix is to take the id from patientDetailVo.getPatientSqlLiteID() when building the persisted VO, and to put it on both detail intents as "patient_local_sqlite_id". Another option would be to reset GlobalConfig.patientSqlLiteID every time a screen opens. That keeps the hidden shared state that causes the bug, and it still breaks if two screens disagree. Passing the id explicitly makes each screen depend on the patient it was given. The receiving screens and fragments need to read that extra. ImmunizationScheduleActivity, for example, reads it with the global value as a fallback for callers that do not send it yet. PtImmunization's update and fetch queries also need to filter on PT_SQL_LITE_ID.

On edge cases: I assume patientDetailVo is non-null whenever this activity runs. It is worth confirming that getPatientSqlLiteID is populated for family members loaded from the server. A test should save the same dose for two patients and then check three things. Each patient keeps exactly one active row. Fetching for one patient never returns the other's row. The done and overdue detail screens receive the id of the patient that was opened.